In the price sheet, tapping to apply an amount can crash when the entered text has no digits, for example when it is empty or only punctuation. Such input should leave the amount at zero instead of throwing, so the sheet stays usable.

Inside PriceSheetClickListener's onClick, the entered value goes through a "\D" pattern that strips every non-digit, so formatted text like "1,250,000" becomes 1250000 before Long.parseLong. If nothing numeric survives, digits is an empty string and parseLong throws a NumberFormatException, which takes down the click handler. The comment even admits this. I will guard the parse so it runs only when digits is non-empty. Otherwise amount keeps whatever it already holds, which the comment's wording suggests is zero. I should confirm the initializer, since the new comment states it.

I prefer checking isEmpty over wrapping parseLong in a try/catch. Empty input is the only expected failure here, and a broad catch would also silently swallow overflow from very long digit strings. That overflow case still throws after this change. A test should confirm that an empty value and one with only symbols give zero, and that "1,250,000" still parses to 1250000.